The helper calls in TTATRequestInfo have vague, overlapping names. AdApiBridge.putValue, StringDecryptor.decrypt, MultiAdApiBridge.decode, AdApiInvoker.decode and AdxApiHelper.hashOf give no hint of what each one reads or returns. The same helpers are called under inconsistent names in other adapters too. I want each helper to have one descriptive name that is used everywhere, so a reader can trust what a call does without opening the helper. Behaviour must not change.

The constructor builds `requestParams`, then fills three entries through `AdApiBridge.putValue`. Their keys come from `StringDecryptor.decrypt`, `MultiAdApiBridge.decode` and `AdSdkBridge.decodeChars`. The test flag's value comes from `AdApiInvoker.decode` or the pangle `decodeChars`, depending on `isTest`. `setFormat` checks `AdxApiHelper.hashOf(format) == 52` before the string comparison.

The trouble is naming. Several unrelated helpers are all called `decode`, although they work on different element kinds, some on chars and some on shorts. `hashOf` and `putValue` hide that they are plain string-hash and map-put wrappers. The isTest branch already calls a `decodeChars` variant, so the call site mixes conventions. I'm renaming at every call site rather than adding wrapper aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. The other adapters (the TTATAdapter inner class, GDTATBiddingNotice, KSBidRequestInfo) use the same helpers, so they move together. Any remaining callers in the project probably still need a sweep, and the helper classes themselves need matching declarations.

Nothing semantic should move. Every offset, length and integer argument stays exactly as it is. The order of assignments stays the same, including `requestParams` being set before the first map write, which the existing comment warns about. The hash constant 52 and the follow-up `equalsString` check also stay. A test should check that the request params map holds the same keys and values for both `isTest` true and false. It should also check that `setFormat` selects the splash path only for the one matching format string.